Calling the app's show-keyboard helper while the soft keyboard is already up hides it instead. A tap meant to bring up the keyboard can make it disappear. The helper should only ever show the keyboard, and leave one that is already visible as it is.

Right now `ViewHelper.showKeyboard()` calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` on the current activity's `InputMethodManager`. The existing comment already admits the problem: it toggles, so a second call while the keyboard is visible can hide it. The fix is `showSoftInput`, which only ever shows. `showSoftInput` needs a target view, though, so I take `BaseActivity.currentActivity.getCurrentFocus()`. If nothing has focus, there is no field to type into, and I skip the call instead of passing null.

The same toggle pattern is in the custom edit text's `focusEditText`. There it was `toggleSoftInput(SHOW_FORCED, 0)`. It should move to `showSoftInput(editText, 0)` after `requestFocus()`, and its click-listener comment should say "shows" rather than "toggles". A test should pin down that calling the helper twice with a focused field leaves the keyboard shown. Whether `showSoftInput` still misses sometimes when called before the view is attached or fully focused probably needs a look at the call sites.